The filter dialog code is full of `(screenVM as FilterVM)` casts, even though the fragment already declares its view model type as FilterVM. The compiler warns about every one of these "no cast needed" cases. They also make the period-picker setup harder to read, because each expression is wrapped in an extra layer of parentheses. I want this noise gone, along with the same redundant casts where other code reads the filter fragment's view model. The cleanup must not change behaviour: checkbox states, picker ranges, initial picker values and enabled states must stay exactly as they are.

FilterFragment is declared as BaseVMFragment<FilterVM>, so its screenVM is probably already typed as FilterVM through the base class's type parameter. I need to confirm that in BaseVMFragment. Even so, the period dialog setup casts screenVM to FilterVM every time it reads selectedPeriod. That happens when it sets cbFrom and cbTo, when it seeds pickerStartAge, pickerStartYear, pickerEndAge and pickerEndYear, and in the four closing updateNP calls. Each cast is a no-op that the compiler flags as useless. It also costs a pair of parentheses, which makes the arithmetic for the year pickers hard to follow.

The cause is most likely that these lines were written when screenVM was exposed with a looser type, and they were never revisited once the generic parameter carried FilterVM through. Since the cast can never fail for a FilterFragment, dropping it changes nothing at runtime. The only real question is whether the declared type of screenVM really is FilterVM here. If the base class exposes it as a plain ViewModel, removing the cast would not compile, so the build itself settles it.

I could have pulled screenVM.selectedPeriod.value into a local at the top of the block, which would shorten things further. I'm not doing that. It changes when the value is read: a single snapshot instead of repeated reads. It also widens the edit beyond a warning cleanup. Replacing each cast in place keeps every expression's meaning identical and the review trivial.

I must be careful with the parentheses in the year pickers. The start-year value is currently (start ?: 1950) minus pickerStartAge's value times 100, all divided by 5. After dropping the cast, the nesting must still group the elvis result before the subtraction, and the subtraction before the division. The comment's examples have to stay true. A start of 1955 gives age 19 and step 11. No start gives 19 and step 10. 1957 rounds down to 1955. The end-year expression mirrors this with end, so it gets the same treatment. The age pickers keep (start ?: 1900) / 100 and (end ?: 1900) / 100, with the range still set before the value because NumberPicker clamps. The updateNP calls at the end still pass whether start or end is non-null. The comment explaining why they are needed stays as it is.

The same cleanup belongs elsewhere. In SearchActivity's runOnCommit block, fragment.screenVM is cast to FilterVM, and the comment there says the cast requires screenVM to be a FilterVM. If the fragment variable is typed as FilterFragment, which is probably the case, that cast is equally redundant. The comment should lose its second sentence so it doesn't describe a cast that no longer exists. While I'm removing redundant-cast warnings, I'll also drop the `item as MainScreenRecordWithMuseum` and `item as MainScreenRecordWithExhibition` statements in MainVM, which follow `is` checks that already smart-cast, and the `+ 0` in CameraHelper_'s float conversions.

Behaviour should not change, so a test should pin the dialog's initial state against a few selectedPeriod values. With start 1955 and end unset, cbFrom should be checked and cbTo unchecked. The start pickers should read 19 and 11 and be enabled, and the end pickers should be disabled. With no period, both checkboxes should be unchecked, all four pickers disabled, and the start pickers at 19 and 10. A build with warnings checked should show the no-cast-needed warnings for these spots gone.